The Recce page service pushes subscribe results and the ready notice to the page through the bus event listener, but it calls that listener by a method name the listener does not appear to offer. Pages should receive these events so the bus container tests can run against the service.

Right now ReccePageService calls sendEvent on whatever BusCore.getInstance().getEventListener() returns. It does this in two places. The first is the event-center subscriber, which forwards a "bus_event_subscribe_result_" payload for eventParam.pageId. The second is the ready handler, which sends the same kind of result for baseParam.pageId and then removes itself from EventCenter, so the notice goes out at most once per start. The listener type is probably the client-side interface, and its callback is probably named onEvent, so these calls don't line up with it. I could add a sendEvent alias on the listener instead. I'd rather not, because that leaves two names for one callback. So I'll call onEvent with the same pageId, event name and JSON.

RecceHeadlessService and RecceComponentService make the same calls and need the same rename. That covers render-finished, load-finished, load-error and render-error, plus the component's event-center and callback names. A test should install a recording client and fire the ready event twice. It should then check that the client gets exactly one "bus_event_subscribe_result_" for the right pageId, with the payload unchanged.